The title-bar listener that opens the sort dialog for the folder video list also claims to be a loop-change listener for the A-B loop seek bar. It has nothing to do with looping. It should only handle title button clicks and no longer depend on the video player's seek bar view.

SortFolderTitleListener is documented as opening the sort dialog with the current sort type. Yet it implements both TitleBar.TitleButtonClickListener and AbLoopSeekBar.OnLoopChangeListener, and it imports AbLoopSeekBar for that. The loop interface seems unrelated to sorting. It couples this folder-list class to the player UI and makes the class look like it could be registered on a seek bar. I plan to drop that interface from the implements clause and delete the AbLoopSeekBar import, keeping only the title-button role. I'm not adding an empty adapter instead, because the class has no loop behaviour worth keeping.

Any OnLoopChangeListener method bodies in the class would then fail to compile with @Override, so they need removing too. I still need to check that nothing passes an instance of this class where an OnLoopChangeListener is expected. This change touches no other file, so probably nothing does. A test should confirm that a title button click still opens SortDialogFragment with the current sort type from LocalVideoListInFolderActivity.